The test for the applicant's own approval list only checks the rows first shown, not the rows further down. It should cover every row, prove the list really runs past its first screenful, and confirm the full count is unchanged after returning from a mine screen. A stray comment above the alert helper also misdescribes it.

In mineListIsTitledByTypeAndOpensTheMineScreens, rows(tab) reads only the rows the tab holds when it opens. Every title check, every screen it opens, and the size compared after back(hub) therefore cover just that first load. A fault in rows fetched later, or in the count once the user returns, would pass unnoticed. The fixture data now seems to hold more records than fit in one load: the customer sync tests elsewhere expect 21 instead of 10. So the mine list should also spill past a single page.

I will collect the rows with all(tab), which should gather every row, probably by loading pages until the list stops growing. I still need to confirm it really does that. I will add assertTrue(rows.size() > 10) so the test fails if the data shrinks to one page and quietly stops testing paging. The count after back(hub) should also come from all(tab), so both sides are measured the same way. The title and screen loop stays as it is. Separately, the javadoc "Pulls the list down past the refresh height and lets go." sits above alert(String), which waits for the latest AlertDialog. It describes something else, so I will delete it.